When a Bluetooth headset disconnects during video playback, the video should pause, just as audio does. Today this is only checked for the audio service. A regression test is wanted so video keeps sound from suddenly coming out of the phone speaker.

The test class already has a case that starts playback, sends a BluetoothA2dp ACTION_CONNECTION_STATE_CHANGED intent going from STATE_CONNECTED to STATE_DISCONNECTED, and then asserts that `service.isPlaying()` is false. That covers the audio player only. Video playback goes through a separate path, reached through `VideoServiceUtil.getInstance()`, and nothing checks that it reacts to the same disconnect. Whether the receiver already pauses video probably needs a look in the media-button handling code. If it does not, the new test will fail, and that gap needs fixing.

I am adding a sibling test and not folding video into the existing one, so a failure points straight at the video path. It starts a 60000 ms "clip.mp4" through a view intent with "video/mp4" and first asserts that video is playing. That rules out a false pass if playback never started. It then sends the same disconnect intent and asserts that `VideoServiceUtil.getInstance().isPlaying()` is false. Reusing the same `start`, `view`, `uriOf`, `clip` and `send` helpers from PlayerTestHost keeps it consistent with the audio case.